The PNG export test for wide diagrams does not check anything. It drives the whole export menu by hand, then waits for an attachment to appear and sleeps two seconds. After that it only prints the file path, the decoded size and some bounds to stdout. A broken tiling or stitching step would still pass. The test should pin down where the PNG is saved and that a drawing wider than one tile really is rendered in tiles and stitched together, with correct tile and final sizes. It should also wait reliably for the export to finish rather than guessing with a fixed delay.

Today `pngWiderThanOneTileIsStitched` adds a polygon at x 1200 so the drawing is wider than a single tile. It then repeats the whole export flow inline: it grants the storage permission, inflates `draw_menu_more`, clicks export, picks email, fills in the name, picks the PNG radio and commits. It polls until `exportData.attachment` is non-empty, sleeps 2000 ms, decodes only the bounds of the file and prints them together with whether `itemp1.png` exists in the cache dir. It has no assertions, so it reads like a leftover from debugging rather than a test.

The reason it bypasses the shared `export(name, radio)` helper is the wait inside that helper. The helper waits for the latest dialog to be a closed `ProgressDialog`, because SVG, PDF and the .de copy run in a BackgroundTask with a progress dialog. The PNG is rendered on the GL thread instead, so that condition does not describe when it is done. Polling for a non-empty attachment is not a sound signal either. The file can probably exist with bytes in it before the last tile is stitched and written, and that is likely why the sleep was added.

I want the helper to handle PNG directly. When the radio is `radioPNG`, I queue a runnable on `canvasView` that counts down a `CountDownLatch`, and I await it for up to 20 seconds, asserting that it fired. I am assuming the GL event queue runs in order. If so, an event queued after the commit click runs only once the render queued by the export has finished, so the attachment is complete when the helper returns. Every other format keeps the progress-dialog wait. This removes the sleep and the copied menu flow, and the wide test shrinks to a call to `export("wide", ViewIds.radioPNG)`.

For the assertions, I first check that the file is `pellevex/wide.png` under the public Pictures directory. Then I rebuild the tile arithmetic from values the test can see. The width is `(int) bounds.getOpacity() + 20`, times `exportData.scale`, with `getOpacity` serving as the width here, which is an unclear name. The column count is that width divided by 768, rounded up. I assert it is 2 so the test really exercises stitching and cannot pass quietly with a single tile. Each tile is the width divided by the column count, rounded up and then made even.

I then decode `itemp1.png` from the cache dir and expect its width to equal one tile. I decode the final PNG and expect its width to be `cols * tile` and its height to be `(int) bounds.getHeight() + 20`, plus 50 when `ApplicationData.liteVersion` is set. The lite branch matters because the test has to hold in both builds. The even rounding matters because an odd tile width would change both expected widths. The checks assume `itemp1.png` is left in the cache after stitching, and that is worth confirming in the export code.

A few other edits go with this. `BitmapFactory` gets a proper import instead of fully qualified names. `CountDownLatch` and `TimeUnit` are imported. The `ShapeType` import is dropped, since it is probably unused. The test is renamed to `pngWiderThanOneTileIsStitchedFromTiles`, and the class comment now lists PNG among the exports it covers.